The ND calibration wheel listener keeps its dialog fragment in a single-letter field named `f`, which makes the class hard to read and search. The field should have a descriptive name so the code is clearer to maintain, with no change in behavior.

NdCalibrationWheelListener holds its NdCalibrationDialogFragment in a package-visible final field called `f`. It sets the field in its constructor and calls updateFilterResult on it from both onValueChanged and onWheelReady. The name `f` says nothing. The constructor parameter is already called `fragment`, so the clear name is `fragment`. To assign it in the constructor I need `this.fragment = fragment`, because the parameter shadows the field.

The field has no modifier, so other classes in the same package could read it by name. Before and after renaming I need to search the package for any `.f` access on this listener and update it. A rename is the smallest fix. Changing the field to private would also be reasonable, but that changes visibility and goes beyond tidying the name. Behavior stays the same, so existing tests should still pass. Any test worth keeping only needs to confirm that both callbacks still trigger updateFilterResult.